The video work editor crashes or misbehaves in several places. The share card image sometimes comes out blank or the wrong size. Pressing the keyboard's action button on the title field can crash the screen. When a draft is reopened and the user is looking at a different circle, the draft's saved sub-column and activity choices are still applied to that circle's lists. This picks the wrong items and can crash when the saved position is past the end of the list. The editor should render the card at the requested size, handle IME actions, and restore draft picks only for the draft's own circle.

The share card view is never attached to a window, so it is measured and laid out by hand before drawing. Right now `cardView.measure` receives `shareWidth` and `shareHeight` as bare pixel values. `measure` expects MeasureSpecs, so raw numbers get read as a mode and size packed into one int. The card can then measure to the wrong size or to zero. I'll build EXACTLY specs from the two sizes so measurement agrees with the `layout(0, 0, shareWidth, shareHeight)` call that follows and with the bitmap size.

The title's `onEditorAction` calls `event.getKeyCode()` without a null check. When the action comes from the soft keyboard's action button, the KeyEvent can be null, which causes a NullPointerException. I'll add a null check so a null event returns false and a real Enter key event is still swallowed.

The draft restore is the larger problem. The sub-column and activity lists are filled for whatever circle is currently selected. The restore code parses `draftData.getLocation()` and `draftData.getCircleName()` as indexes into those lists whenever the strings are non-empty, whatever circle is showing. So switching circles reapplies a stale index from another circle. `subColumnList.get(...)` can then throw, or quietly select an unrelated item. I'll restore only when `draftData.getCircle()` matches `getPresenter().getCircleData()`. For sub-columns I'll also require the parsed index to be below `subColumnList.size()`. The activity branch gets the circle check in this pass. It still indexes `actList` without a size check, which I should look at as well.

The circle comparison uses `==`, which compares identity. That only holds if the presenter keeps the very same circle instance it got from the draft. That probably happens, but I need to confirm it; otherwise an equality check on an id is needed. Parsing still assumes decimal strings, as the comments say. Tests should cover: a draft restored on its own circle selects the saved items; after switching circles nothing is preselected; an out-of-range sub-column index selects nothing instead of crashing; a null-event editor action does not crash; and the rendered card bitmap has the full share size.